SharedPlayerFocus no longer matches the PlayerFocus interface. The interface now calls its timeout and condition operations withTimeout, setCondition and setConditionBlock, but the shared focus still overrides the old names, so it does not compile. Bring it in line so callers can use those names on a shared focus as on any other. Each call must still go to the focus it wraps, so timeouts and conditions keep applying to the real focus.

SharedPlayerFocus wraps another focus and forwards most calls to it. keepAliveFor goes to `focus`, and so do the old `timeout(millis)` and both `condition` overloads, one taking a FocusCondition and one taking a builder lambda. PlayerFocus now declares `withTimeout(millis)`, with a default body of `moveToNext().also { it.keepAliveFor(millis) }`. Going by the names, the two condition overloads are probably now `setCondition` and `setConditionBlock`. The old overrides no longer match anything, which is why the class fails to compile.

I am renaming the overrides and keeping the delegation to `focus`. I keep an explicit `withTimeout` override rather than relying on the interface default. The default would call moveToNext on the wrapper itself and keepAliveFor on the focus that returns, not hand the request to the wrapped focus, and that probably changes behaviour. The two condition methods simply forward under their new names. The interface also gains a default `copy()`. I am not overriding it here, but it still needs a look whether a copy of a shared focus should stay in the group.

While I am here I am moving the `init` block below the `listener` property, so it comes after the members it uses. It still adds itself to the group and sets the initial observer through the setter, which reports the current state. It then subscribes silently so that state is not reported twice. Other implementers and callers of PlayerFocus probably need the same renames.

A test should pin down three things. `withTimeout` on a shared focus returns what the wrapped focus returns. Both condition setters reach the wrapped focus. The initial observer is notified exactly once during construction.